The ComposerProfileDirectoryPostData serializer does not fit the standard Jackson JsonSerializer contract. It calls a superclass constructor that takes an int and overrides an unclear A0C method with a nonstandard argument order. It should plug into ordinary Jackson serialization so the type can be written through a normal ObjectMapper.

Today the class extends com.fasterxml.jackson.databind.JsonSerializer, but it calls super(0) and overrides A0C(JsonGeneratorWriter, SerializerProvider, Object). Its SerializerProvider is imported from app.messaging. The stock Jackson base class has no constructor that takes an int and no A0C method. Against real Jackson this class either fails to compile or never gets its write logic called. The fix is to drop the super(0) call and override serialize(Object, JsonGenerator, SerializerProvider), using Jackson's own SerializerProvider and JsonGenerator.

I keep the body as it is. Inside serialize I wrap the incoming generator in a JsonGeneratorWriter, because the writeStartObject calls and the JsonHelper calls are written against that wrapper. The other option is to rewrite every call to use JsonGenerator directly, which would touch much more code. The provider is still passed to the list helper, so JsonHelper's signatures probably need to accept Jackson's SerializerProvider; I still need to check that. The sibling serializers already have the same change. A test should serialize an instance through an ObjectMapper and check that the JSON keys and list contents match what the deserializer expects.